Our RecyclerView adapters bind each row by passing a hard-coded data-binding variable id, 20, with a comment claiming that is the generated id. That number is not stable. Once a layout variable is added or renamed, rows silently stop receiving their item. The adapters should bind the layout's `item` variable by name so they stay correct when the layouts change.

Right now `HealthFoodRecordsAdapter.ViewHolder.bindData` calls `viewDataBinding.setVariable(20, item)` and then `executePendingBindings()`. The 20 is whatever index the data-binding compiler happened to assign to `item` in the generated BR class. Those indices are probably assigned from the full set of variable names across the module's layouts. Adding a variable elsewhere could shift them. `setVariable` returns false on an unknown id rather than throwing, so the row would just render empty and nothing would fail loudly.

The fix is to import the generated `com.zenlafen.body.BR` and pass `BR.item`. I'm keeping the generic `setVariable` call rather than casting to the concrete `ItemHealthFoodRecordBinding`. The holder takes a plain `ViewDataBinding` and `item: Any`, and the same pattern is used across the sibling adapters. The identical replacement goes into FansAdapter, CommunicationAdapter, TimePointsAdapter, MediaAdapter, the sport and food adapters, and the rest. Each of their layouts still needs checking to confirm the variable is actually named `item`. The stale "20 is…" comment should be reworded or dropped. A test should inflate a row and assert that `setVariable` returns true and the bound fields show the item.